Our callback interfaces name the failure method inconsistently: onFail, onFailed, onPayFailed, failure. Implementers have to look up which spelling each interface expects. Every callback should use one failure method name, onFailure. Call sites such as the pet detail screen need to compile against the renamed interfaces.

In this screen, the anonymous callback for loading the pet overrides onFail(result: PetBean). It logs login info and shows a toast. Adding a pet goes through PetManager.requestAndAddPet with a Callback2<Int> whose single method is onDone(success: Int). The interfaces themselves are being standardised elsewhere. Failure handlers become onFailure, which is what PayCallback now expects, and PayCallback also gains a second type parameter. For Callback2, the single method appears to become call. So this file only needs to rename its overrides to match. Their bodies stay exactly as they are: the login-info call, the toast, the tracking and the reporting.

I keep the parameter names, since only the method names matter for overriding. The edge case is a missed rename. Kotlin's override keyword makes that a compile error rather than a silent no-op, so building the project is the main check. A test should confirm that a failed pet load still triggers the toast and that a successful add still fires the analytics events.